When a bind request comes in with an unrecognized action, BaseApiService refuses it but writes the log record with no explicit severity. That makes refused binds hard to spot or filter in the logs. The record should clearly be marked as a warning.

In onBind, a request whose action doesn't match takes the fallback path. It logs "Bind request with invalid action [%s]" with the action and returns null, which refuses the bind, so the client gets no interface. The record is started with logger2.newRecord(), so it carries no deliberate level. The call is unusual, and what level it ends up at is unclear. A refused bind is a real client-facing failure but not a service fault, so atWarning() is the right choice over atSevere(). That also matches the related sweep, where DailyMetricsDataStore's "not initialized" and "unsupported data type" paths move to atWarning(), while ExerciseDirector's failed stops use atSevere().

Only the level call changes. The injected log site, the message and the null return stay as they are. Other call sites still using the unclear level calls probably need the same treatment. A test should bind with a bogus action, assert that onBind returns null, and assert that one record is emitted at WARNING containing the action string.